Relations and bindings that name a union type such as AnyResourcePool currently resolve to nothing, because the platform's expressions don't know those union types. A resource pool's virtual disks, like those of the pool "Gold", can't be listed. Those types need to resolve so the lists work.

The cluster test already checks HA runtime info, resource usage and the cluster's virtual disks through the ClusterComputeResource clusterVirtualDisks list. The rpVirtualDisks list on a ResourcePool depends on a binding typed as AnyResourcePool. So do other query models that use AnyComputeResource, AnyDistributedVirtualSwitch or AnyStorage. Nothing registers these names with the expression provider adapter, so a constraint on them probably matches no objects. The clean fix is one expression provider that defines each union as an OR composite of target-type constraints: ResourcePool or VirtualApp, ComputeResource or ClusterComputeResource, the two switch types, and just Datastore for storage. WebClientServer registers it right after it creates _expressions. That beats adding special cases to each binding.

In the test I add a pool-disk list for resgroup-261 beside the cluster-disk list. It checks that db-264 on shared-261 shows up under "Gold", which proves the union type resolves end to end. I leave the share-percentage check to the cluster list.